The calendar date sheet and month card call their size modifiers through a class named `hu8`. The same helpers are called from the invite, backup, text-size and canvas code. The name says nothing about what the class does, so anyone reading the layout code has to look it up to learn that calls like `f(base, 1.0F)` fill the width and `s(base, 340.0F)` set a size. Please give the size-modifier helpers a descriptive name at every call site, with no change to how anything looks or behaves.

Every sizing call in CalendarContent2 goes through `hu8`. The `c` field is passed as the modifier to `StringResources.Screen`. `s(base, 340.0F)` sizes the month card container before it is clipped and given its background. `f(base, 1.0F)` sets the width fraction of the header and footer rows. `o(base, 38.0F)` sizes each day cell before `o26.C` clips it to the 8dp cell shape. None of this is wrong at runtime. The only problem is that `hu8` tells a reader nothing, even though these helpers are used heavily across the UI.

I am not adding a wrapper or alias. I am renaming the class itself to `SizeKtModifiers` and updating every caller. A forwarding wrapper would leave two names for the same helpers, and new code would keep reaching for the opaque one. The member names `c`, `s`, `f`, `o` and `h` stay as they are. Renaming them as well would spread the change much further, and they are less confusing once the class name gives the context. Every argument, including the float sizes and the `1.0F` fractions, stays exactly the same. So the modifier chains that reach `kc.j0`, `my9.Y` and `o26.C` keep the same structure.

The rename has to reach every caller, or the build breaks. I have to update `InviteCalendarUtils`, `BackupComposablesKt` (where `h` and `s` are nested), `TextSizes.scaled` and `CanvasLambda`. Other callers probably exist elsewhere in the project, so a project-wide search for `hu8.` is needed, including any imports and reflective or string references. Nothing in CalendarContent2 depends on the helpers' identity: the composer group keys such as `2030167704` and `1173554598` are literals. The `changed` bitmask gating is also untouched, so recomposition behaviour should stay the same.

For verification, the project should compile with no remaining references to `hu8`. Any existing screenshot or layout tests of the date sheet should show identical results. That means a 340dp month card, full-width header and footer rows, and 38dp day cells, with the selected and marked highlights unchanged. It would also help to run the invite and backup screens to confirm their full-width rows and spacers are unchanged.